The message tab's "10086" function entry is titled "Notification", but it is really the customer service conversation, so users see two notification-like entries and cannot find support. It should read as customer service. The view model should also use the app's own session type.

Today ChatConversationListViewModel builds the fixed "10086" FuncBean as an Official entry and gives it the title from R.string.notification. The fragment's own description lists a separate notifications entry alongside the customer service, so the label is simply wrong: the "10086" entry stands for the support session that initFuncList is handed from ThinkClient's conversations. The fix is to use R.string.customer_service for that entry's title. I still need to check that this string exists in every locale, rather than falling back to a hard-coded literal.

The view model still imports ChatSession from im.core.chat.conversation.model.entity. FuncBean's conv field and the fragment both expect com.evtavo.thinkim.core.im.message.ChatSession, so I switch the import to that type so everything agrees on one class. getSortConversation and the other ChatSession uses probably need a check that they still compile against it. A test should confirm that the "10086" entry's title resolves to the customer service string and not the notification one.